When the watermark text is as wide or as tall as the drawing view, or wider or taller, repositioning the watermark crashes. `Random.nextInt` gets a zero or negative bound. The watermark should still be placed in that case, at position 0 on any axis where it does not fit, so drawing keeps working instead of throwing.

In `canWaterMark`, once the task is older than `watermark.difftime`, I pick new coordinates with `random.nextInt(getMeasuredWidth() - watermark.getContentWidth())`, and likewise for height. When the content fills the view or overflows it on that axis, the bound is zero or negative and `nextInt` throws. The method's doc comment even says so. Long watermark text, or a view that hasn't been measured yet (probably reporting 0), triggers it.

I'll clamp each bound with `Math.max(..., 1)`. Then `nextInt` always returns 0 when there's no room, which matches "goes at 0 on that axis". It also keeps the random spread unchanged whenever there is room. A separate branch would do the same job, but the clamp is one expression per axis. The doc comment needs updating to describe the new behaviour. A test should cover content exactly equal to the view size and larger, for both width and height, and expect coordinate 0 with no exception. It should also check that the task is still removed from `blockingQueue`.